The timeline test's row-tap helper builds and dispatches its own raw touch events to simulate a finger on a RecyclerView row. This duplicates tap logic that should be shared across tests. It should use the common tap facility so all tests simulate taps the same way.

Right now tapRow looks up the row view through the RecyclerView's layout manager. It computes a point 5 pixels inside the row's top-left corner and takes the current uptime. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on the RecyclerView, 10 ms apart, and calls idle(). That is hand-rolled gesture code. Probably the test base (AppTestBase) already offers a tap(parent, child) helper that does the same dispatch-and-idle work. I need to check that its tap(rv, row) signature accepts the RecyclerView and the row, and that it still routes events through the parent. The app's RecyclerTouchListener reads touches at the RecyclerView level, so dispatching to the child alone would not trigger it.

With the helper in use, the SystemClock and MotionEvent imports become unused, so I drop them. One edge case stays as it is: findViewByPosition returns null for rows that are not laid out, and I pass that straight through as before. The existing timeline tests that call tapRow are the check. They should still open the expected dialog or detail after the switch.